The public path and file methods of FileStorage take bare boolean parameters named b, b1 and b2. Nobody can tell from a signature or a call site what they control, so callers have to dig through doc comments that repeat the same cryptic names. A local in the filename check is also named name2, and the create-file error is logged at a raw level of 100. I want every parameter and local to say what it means and the log call to use a named severity level. Callers must see no change in behaviour.

FileStorage builds paths from basePath and dirName. When the first boolean is true, it adds an ID subfolder: Environment.APP_ID for AppStorage and Environment.DISC_ID for DiscStorage. resolveFile, createFile, openWriter, resolvePath and getDirPath all take this flag, but it is called b1 in some methods and b in others. openWriter has a second flag, b2, which goes straight to FileWriter as its append argument. The doc comments have to explain these letters, and they do it in the letters' own terms ("When b1 is set…", "b2 is passed to FileWriter…"). The names tell the reader nothing, and that is the whole problem.

I'll call the folder flag inIdFolder everywhere, because in every method it decides one thing: whether the ID subfolder goes into the path. I'll call openWriter's second flag append, since that is exactly how FileWriter uses it. In the filename check, the token before the dot is the base name that is tested against the 8-character limit, so name2 becomes baseName. The doc comments on resolveFile and openWriter mention b1 and b2 by name, so I'll rewrite them to use the new names. Otherwise they would point at parameters that no longer exist.

The code invites a bigger cleanup. The instanceof AppStorage / DiscStorage block that extends the path is copied into resolveFile, openWriter, resolvePath and getDirPath. Swapping the boolean for an enum would also make call sites clearer. I'm not doing either yet. Both would change signatures or control flow, while renaming parameters and locals changes neither the compiled call sites nor the logic. I want this step to be behaviour-neutral so it is easy to review. Merging the path building can come later as its own change. In openWriter I'll also return the new FileWriter directly rather than storing it in a local first. That is the same object and the same constructor arguments, just one step shorter.

The one change that could alter behaviour is the log level. createFile currently passes the number 100 to Logger.log, and I want it to pass Logger.ERROR. Before I make that swap, I need to check what value Logger.ERROR has and how Logger filters by level. If it is not 100, the message could be filtered differently. Create-file failures are caught, logged and swallowed, so a message that silently disappears would be a real loss. I'll also check whether any subclass overrides these methods. Overrides keep their own parameter names, which is harmless, but I'd rename them to match for consistency.

The edge cases stay the same. The name check still runs before any directory is created, so an invalid name still throws first. Storage classes other than AppStorage and DiscStorage still get no subfolder even when inIdFolder is true. getDirPath still builds the path without any checks or directory creation.

Tests should pin down the current behaviour so the renaming can be seen to change nothing. For resolvePath and getDirPath with the folder flag true, AppStorage gets the APP_ID segment, DiscStorage gets the DISC_ID segment, and any other subclass gets neither. openWriter with append true should add to an existing file, and with append false it should truncate it. A base name longer than 8 characters should throw InvalidFileNameException before any directory is made. If it's practical, a test should also confirm that a failure in createFile is logged at the error level.